The consent update listeners keep a timeout holder and a timeout callback that are stored as fields but apparently never used. This dead state makes the listeners harder to read and suggests timeout behaviour that is not there. The listeners should hold only the state they actually need.

ConsentUpdateFailureListener stores timeoutRef and timeoutCallback alongside consentManager, handlerRef and initCallback. ConsentUpdateSuccessListener does the same. The cleanup only holds if nothing reads these two fields, so before removing them I need to confirm that neither the override body in either listener nor any other code touches timeoutRef or timeoutCallback. They are public, so an outside reader is possible. If nothing reads them, I drop the field declarations and the assignments in both listeners together so the pair stays consistent.

I am keeping the constructor signatures unchanged, still taking timeoutRef and timeoutCallback. Narrowing them would be tidier, but every construction site would then have to change in step, and I want this to stay a pure field cleanup. The unused parameters can go in a later pass. A test should confirm that both listeners still build with the same arguments and that the success and failure paths still call initCallback, and formCallback in the success case, as before.